The survey program's integration tests do not open their project the way the program does. In headless mode they write Application's private overrideDatabase and overrideProject fields through reflection, and every test class carries its own copy of that helper. So they never go through the login's project opening or the main window, and they can pass while the real path is broken. The tests should open a project as the client does after login, through the project selection's "Öffnen" and the main window, and close it as "Projekt schließen" does. The logic should live in one shared place.

Right now SurveyResultsTest, like QuestionnaireDesignTest and OnlineSurveyJobsTest, has a private setOpened helper. It finds a declared field on Application by name, makes it accessible and sets it. In @BeforeAll it stores the evaluation in "overrideDatabase" and the area in "overrideProject". In @AfterAll it sets both back to null. The comments say why: no main window can be had headless, so the project is injected directly. The effect is that these tests check pages and jobs against a project state that no user can reach. Anything the project window does when it starts is skipped, such as queuing the project's loaders. The tests also depend on private field names.

I want a shared SurveyTestSupport with openProject(app, project) and closeProject(). openProject creates a MANAGE account for the project's area and calls showMainFrame. Then it runs what "Öffnen" runs: openEvaluationWindow with a window from createWindow. It waits, up to a deadline, until Application.hasDatabase() is true and the main frame is showing, and then drains the queued tasks through ExamTestSupport. closeProject waits for queued tasks, hides the main frame and disposes it. This needs a display, so the tests run under Xvfb. I accept that cost because the real code path gets exercised. The other option would be to keep the reflective override and only move it into a shared class. That would remove the duplication but keep the tests away from the real startup, and the real startup is the point of the change.

For this file, the QuestorProApplication built in @BeforeAll has to become a static field, because openProject needs it, and the participant export test later needs it too. The java.lang.reflect.Field import goes away along with setOpened.

The participant export test needs the most care. Today it swaps only overrideDatabase to the known project, inside a try/finally that puts the survey project back. With real windows, a swap like that is not faithful. Instead I close the survey project and open the known one, as a user does from the project selection. The try/finally then goes away. The test leaves the known project open, and closeProject in @AfterAll closes whichever window is current, so teardown still works. One thing still needs a look: this test now changes the open project for any test that runs after it. JUnit's method order is deterministic but not obvious. The other tests may rely on the survey project being open, or I may need to reopen it or fix an order. I also have to check that opening the known project for a new account does not clash with the account that openProject already created for the first project. The user names include the project id, so they should differ.

The wait loop fails with a clear IllegalStateException after 60 seconds rather than hanging. It checks hasDatabase as well as isShowing, so a visible frame with no database loaded yet does not count as open.

The tests should pin down that, after openProject, the pages see the project through the ordinary accessors. The export should still write "Befragte_Welle 1.csv" with the header "#Nachname;Vorname;E-Mail;ID;" and one row for each imported participant. Closing should leave no project open for the next class in the same JVM.